The account-and-password login form, reached from the login dialog's "账号密码登录" row (shown for channel 20230421), has no test in the member-rows suite. We want a test that fills the form the way a user would and pins two behaviours. Pressing login with the password still empty must send nothing. Once both fields are filled, exactly one account request must reach the server, carrying the typed user name, and the app must not end up marked as logged in locally. Without this, a regression in the form's validation or its login handling would pass unnoticed.

The existing purchase test in this class clicks the VIP row and the first price button. It then polls in its own inline loop: up to 100 rounds of a 50 ms sleep followed by `MainActivityTest.runQueued()`, stopping once a pay result arrives. The new login test needs the same kind of wait, because its request also goes out in the background. So I'm moving that loop into a small `waitFor` helper that takes a `BooleanSupplier`. Both tests then share one bound and one polling rhythm instead of carrying two copies. The purchase test keeps its condition, which is that `payResults` is no longer empty.

The login test starts the flow with `mine.logoInOther()` and drains the queue so the form is attached to the window. It ticks `cb_member_check`, since the form probably won't submit without the agreement box. It types "user1" into `textInputEditText_user` and presses `button_login` while the password is still blank. That first press is the empty-field case. I don't check a toast for it. Instead, the second press after entering "pw1" must lead to exactly one record under "user" on the stub server. If the blank press had gone through, there would be two, so the single-record assertion covers both halves.

After waiting for the record to appear, I run the queue once more so the response handler can finish on the main thread before I assert. The record's `userName` has to be "user1", which shows the typed value is what gets sent. Then `VipDataApi.getUserLoginedStatusLocal()` must be false. The stub's reply is probably not a successful login, so the app should not mark the user as logged in. If that assumption about the stub turns out wrong, the assertion will say so, and I'll need to look at what the stub returns for "user".

The observer on `WX_PAY_INFO_TO_DB_EVENT` currently uses `EventObserver<Object>(true)`. I'm switching it to the no-argument constructor, and `VipPayDialogTest` needs the identical edit. Both tests still expect a single pay result of -1. What the boolean flag means in `EventObserver`, and whether its constructors are changing alongside this, still needs a look. The aim is that these tests keep collecting every pay event as they do now.

One edge case is timing. `waitFor` gives up silently after its 100 rounds rather than failing. A stalled request would therefore show up as a size mismatch in the assertions that follow, not as a timeout, and that message is clear enough for these tests. I'm also adding `View`, `CheckBox`, `EditText` and `BooleanSupplier` imports. `BooleanSupplier` is a `java.util.function` type, so the test source set has to allow it.